The dashboard, filter sheet and team list screens don't compile. Some calls pass a chip label under a parameter name the component doesn't accept. Two references, a typography style and a colour, point to members that don't exist. The screens need to build and render as intended.

In this file, each member-type chip in renderDashboard and each team chip in renderTeamList is passed its label as `name = ...`. The chip composable they call probably takes the label as `text` rather than `name`, so both call sites fail. In renderFilterSheet, the "Filter content" title uses `MaterialTheme.typography.i`, and the apply button's background uses `Color.h`. Neither is a real member. I'm replacing them with `typography.h5`, which other screens also pair with the inter_bold font for titles, and `Color.White`, which sits naturally with the black content colour next to it.

I'm renaming the argument at each call site rather than adding a `name` alias to the chip. The alias would leave two names for the same thing. The `selected` arguments and the button shape stay as they are. I should still grep for other `name =` chip calls elsewhere. The real check is that the module compiles. A screenshot or UI test could confirm that the chip labels show the member-type id and team name.